Recordings whose record size is not 8 bytes chart wrongly in the local file list. A three-channel 16-bit file, for example, comes out misaligned instead of one point per record. Tapping the service email link opens a mail app with no recipient filled in. Charts of files whose data ends in a partial frame can fail, and failed chart image saves leave no trace in the log. Recording files and zip archives can also stay open when something throws. All of these should just work: correct curves for any channel count, a prefilled recipient, and files closed reliably.

The record loop in the loader allocates `frame` as a fixed 8-byte array. Each step reads `Math.min(totalReadable - position, 8)` bytes, then decodes one record from the start of `frame`. `numBytesPerRecord` is `fileHeader.channelCount * divisor`, so with three 16-bit channels a record is 6 bytes. Every step then swallows 8 bytes while decoding only 6. The read position drifts by 2 bytes per record, and the samples stop lining up with their channels. The comment even admits the limit: 8 bytes fit 2, 4 or 8 channels depending on the format. Any other count is wrong, and a count above those limits would not fit in `frame` at all.

The fix is to size `frame` to `numBytesPerRecord` and read at most one record per step. I prefer this to keeping 8 bytes and rewinding the buffer after each decode, because the read size then matches what the decoder consumes. One behaviour stays as it is: a short final read still leaves the tail of `frame` holding the previous record's bytes, and the loop still adds one sample in that case. I only update the comments to say "one record" instead of 8 bytes.

The three per-file chart paths walk frames with `Coroutines.withStep(Coroutines.range(992, fileDataLength), 8)`. Each frame decode reads several bytes past `offset`, so a file ending in a partial frame can index past the end of `wavData`. I'll lower the end bound to `fileDataLength - 5` in all three places so such a trailing frame is skipped. Before settling on that number, I still need to confirm two things: how many bytes past `offset` each loop body actually touches, and whether `Coroutines.range` includes its end.

Several smaller issues sit in the same file. The mail intent puts `EXTRA_EMAIL` as a plain String, but mail apps expect a String array there, which is probably why the recipient comes up empty. I'll wrap it in `new String[]{email}`. Each `StreamUtils.readBytes(new FileInputStream(...))` leaks the stream, so those become try-with-resources. The zip export closes `zipOutputStream` only if every `addFileToZip` succeeds, so I'll put the loop in try/finally. Closing still has to happen before the share intent is built, so that the central directory is on disk. The chart-image save catches `Throwable` and turns it into a `Result.Failure` silently. I'll add `Log.e` with `AppConstants2.TAG` in each of those catch blocks and fix the comment that says the failure is "dropped". Callers still get `Unit` either way.

One edge case is zero channels. `numBytesPerRecord` is then 0 and `frame` is empty, so each read takes nothing. I need to check that the loop's end condition still ends it. Another is a huge `channelCount`. The existing caps on bytes read (at 43690 records, at channel 0's `sampleCount` records, and at the file end) bound the reads, but not the size of `frame`. That is one record, so it should be acceptable.

Tests should build a real three-channel, 16-bit file with little-endian headers. Loading it through `loadFileItemData` should give exactly one point per record for each charted curve, with y equal to the raw value times the sensitivity. With 8-byte frames, a 6-byte record would break both the point count and the values. For that device code only two datasets are expected. The About screen test should read `EXTRA_EMAIL` back with `getStringArrayExtra` and compare it as an array.